The data-binding implementation classes for the door anomaly activity, the supplementary map fragment, the monitor-setting popup, the valuation and maintenance screens and others do not compile against the app's generated resources. They refer to view ids through an R.ViewId holder that the app's R class does not provide, and they import BindingClickListener from a bare callback package instead of the app's databinding package. The build fails, so none of these screens can bind their views or route clicks. Every binding should resolve ids and the click listener the normal way, with the existing slot numbering kept as it is.

ActivityDoorAnomalyBindingImpl fills sViewsWithIds in its static block. It maps fifteen view ids, from tv_title to recycler_content, onto bindings-array slots 3 through 17. Slots 0, 1 and 2 stay free for the root, ivBack and tvRight. Each id is read as R.ViewId.something. The Android resource compiler puts view ids in R.id, so those references cannot resolve. The class also imports callback.BindingClickListener, a package that does not match the app's cn.com.quamerel.superfleet.leader namespace. Either problem alone is enough to break compilation.

The fix is mechanical. I change every R.ViewId to R.id and change the import to cn.com.quamerel.superfleet.leader.databinding.BindingClickListener, which I expect is where the listener lives. I need to confirm that before relying on it. I could add an R.ViewId alias class or keep a callback package as a shim, but that would hide the mismatch and leave two sources of truth for ids. Using R.id directly is how data binding normally looks these ids up and needs nothing extra.

The slot numbers must not move. The constructor probably casts bindings[n] into typed fields, and those casts have to line up with the numbers in sViewsWithIds. The PopwindMonitorSettingBindingImpl comment says the same about bindings[1] and bindings[2]. So I only rename the id references and leave every value as it is. The other bindings need the same treatment: FragmentSupplementaryMapBindingImpl (ids from slot 12 up, plus the same import), the three valuation screens (slots 1 to 5), ActivityRemoteHistoryBindingImpl and ActivityMaintenancePlanBindingImpl. I also need to search for any remaining R.ViewId or callback. references, which would still break the build.

For testing, a successful compile is the main check. Beyond that, an instrumented test that inflates the door anomaly layout should confirm that the fields for the mapped slots are non-null and are the views with the matching ids. It should also confirm that clicking ivBack and tvRight still reaches the handler variable through BindingClickListener.